The answer-call gesture demo is fragile around its ringtone. If the tone cannot be prepared, for example when the ring volume is zero or the source fails, the screen still tries to play it. A successful answer gesture, or leaving the screen, can then hit a player that never started. Each pause also leaves a player behind. The demo should never crash over the tone, should stay silent when the tone is unavailable, and should free the player when it leaves the screen.

Right now playRingTone builds a looping player on STREAM_RING and calls prepare inside a try. It catches and prints any failure, then calls start regardless. Starting a player that never prepared is an illegal state, so a failed prepare does more than lose the sound and can bring the activity down. The call receiver then calls stop whenever player is non-null, and onPause does the same. Both assume the player got to the playing state. onPause only stops the player. onResume calls playRingTone again, which probably makes a new player each time. So every pause/resume cycle likely leaves the old instance holding native resources.

I'll move start inside the try, right after prepare, so a failure simply leaves the tone off. I'll guard the receiver's stop with isPlaying, which covers the unprepared case without extra state tracking. I'll change onPause to release instead of stop, since the player is rebuilt on resume anyway. Keeping one player across resumes would be another option, but it would mean tracking its state, and rebuilding is already how the screen works. The receiver is unregistered in onPause, so it should not reach a released player. I'll update the header and inline comments to match. The sibling alarm, pat and turn demos get the same treatment so all the demos behave alike.

Tests should check that a failed prepare causes no crash at launch or on a later answer gesture. They should check that a normal gesture still stops the tone and shows the success picture. They should also run repeated pause/resume cycles without errors or leaked players.